The long-field hash mixing helper that CacheKey calls is named HashUtil.mixLong, which doesn't describe what it does or fit how the hashing helpers are organised. Callers should use the clearer HashCodes.combineLong name, and every hash value must stay exactly the same.

Right now CacheKey's hashCode folds offset, period, duration and interval into a running int with HashUtil.mixLong, each time with multiplier 31 and the previous result as the seed. After that it mixes in Arrays.hashCode of weights, where a null array contributes 0. The helper is moving to HashCodes under the name combineLong, and the new name says better that it combines a long into an accumulated hash. I'm only changing the call sites here. I'm not inlining the arithmetic, because the shared helper keeps long folding consistent across classes. The argument order (value, seed, multiplier) and the field order stay the same.

I still need to check other callers of HashUtil.mixLong and decide whether to keep a deprecated forwarder for now. I also need to confirm HashCodes is imported here. A test should pin CacheKey.hashCode to fixed expected values for sample keys, including one with null weights, so any drift in output shows up.